HelpView and its sibling views still depend on in-house helper classes for lazy initialisation and blank-string checks. Those duplicate what the Kotlin standard library already ships, and the rest of the codebase is moving onto the standard library, so the custom helpers need to go. HelpView should keep working exactly as it does now. It still builds its view binding lazily, and it still shows each of its up to three help texts only when that text is non-null and not blank.

Right now HelpView wraps its ViewBindingProvider in a custom lazy.Lazy and calls strings.StringUtils.isBlank before showing the first, second and third text views. Anything blank or null leaves that TextView at whatever visibility the layout sets. The standard library gives me the same things through kotlin.Lazy, LazyKt.lazy and StringsKt.isBlank. SummaryView, BannerAdView, AbstractDialogFragment and SettingsActivity are being moved over alongside this. I could keep the custom wrappers and delegate them to the stdlib, but that leaves two names for one concept, so I'd rather switch the call sites directly. ViewBindingProvider is passed straight to LazyKt.lazy in the sibling views as well, so it probably already has the function shape lazy expects. That still needs a check so the constructor compiles.

The behaviour I need to keep is the blank check, and the null guard stays in front of it. Both helpers should treat whitespace-only text as blank, but I should confirm the old one didn't count something different, such as only the empty string. Laziness also changes: the stdlib lazy is synchronized by default, which is harmless here since views are built on the main thread. A test should inflate HelpView with null, empty, whitespace-only and real text for each slot. Only the slots with real text should come back visible, and the binding should still be created only on first access.